When the recorder's progress bar is hidden and then shown again quickly, it can stay hidden. The show request arrives while the fade-out is still running, and when that fade-out finishes it hides the bar anyway. The progress bar should end up visible whenever the last request was to show it, however fast the calls come.

Right now setProgressBarVisibility in VideoRecorderFragment returns early when progressBarLayout's current visibility already equals the requested one. Hiding starts an alpha-to-zero animation, and the view's visibility probably changes only when that animation ends. So during the fade the layout still reports VISIBLE, and a show request during that window is dropped. Once the fade finishes, the bar is hidden even though the last request was to show it. I'll track a pending hide in a progressBarHideRequested field. The early return will not apply when a show arrives while a hide is pending. The show path clears the animator's listener so the old end callback can't hide the bar, clears the flag, and fades the bar in from alpha zero. The hide path sets the flag.

I prefer the flag to comparing alpha or checking whether the animation is running, because it states the intent directly and matches the same fix I'm making in RoundedButton and AnimatableTextView. A test should call hide then show before the duration elapses and assert the bar is visible at full alpha afterwards. It should also check that a plain repeated show remains a no-op.